Several Gson model classes, including TournamentDetails, MatchPage, OverRecord and TournamentResponse2, mark their private fields with @JvmField. On a private property the annotation does nothing, so it only adds noise and draws compiler diagnostics on every build. Readers may also wrongly think these fields are meant to be visible from Java. I want the annotation gone wherever it sits on a private field. The fields should stay private and keep their names and JSON keys, so parsing and Java serialization behave exactly as they do today.

Every field in TournamentDetails is a private nullable var. Each carries @SerializedName for its JSON key, @Expose, and @JvmField. Gson fills these fields by reflection on the backing field, so it never uses accessors. Kotlin generates no getters or setters for a private property anyway, so the backing field is already a plain private field. @JvmField only matters when it exposes a field to Java with the property's visibility. On a private property there is nothing to expose, and the compiler flags the annotation as having no effect. So the problem is only noise and misleading intent, not behaviour.

One alternative is to keep @JvmField and make these properties public, which would give the annotation a purpose. I don't want that. The class comments say the privacy is deliberate. TournamentResponse2 notes that canUpdate and isAdmin are private, so only data, message and status are readable from outside. OverRecord says its fields are private and set only by Gson. Widening visibility would change the API these models offer. Adding accessors is also out of scope. The simplest correct fix is to drop the annotation and leave everything else alone.

I need to check that removing it doesn't move the other annotations. @SerializedName is a Java annotation that targets fields and methods, and @Expose is a Java annotation that targets fields only. Without a use-site target, Kotlin puts them on the field, because the Kotlin-only property target doesn't apply to them. So they stay on the same backing field, and the field names stay as declared. Gson will therefore match the same keys: created_at, no_of_matches, page_id, schedule_type and the rest. The private modifier on the Java field doesn't change either, so Java serialization through Serializable sees the same field set.

The edge cases are the ones the existing comments describe, and they are unaffected. noOfMatches, pageId and teamsInGroup are declared Any. Gson turns a JSON number into a Double, so 5 reads as 5.0, text into a String, and objects and arrays into a map or a list. scheduleType is a String, so an array under schedule_type still makes Gson throw. Dates stay raw strings. None of this depends on @JvmField, and I'm not changing any of it.

The same cleanup applies to MatchPage's nextPageUrl, OverRecord's overId and overNumber, and TournamentResponse2's canUpdate and isAdmin. Other model classes probably carry the same pattern and need a sweep for @JvmField on private properties. Public properties such as MatchPage.matches or TournamentResponse2.data have no @JvmField. If any public property elsewhere does have one, it should stay, because Java callers may read it as a field. I also want to confirm that no Java code reaches these private fields directly. It couldn't compile today, so this is probably fine.

A test should parse a representative JSON payload into TournamentDetails, and into TournamentResponse2 with nested data, and then read the private fields reflectively. It should confirm that every key still lands in the right field and that no_of_matches given as 5 comes back as the Double 5.0. A Gson round trip back to JSON should produce the same keys. A Java serialization round trip of TournamentDetails would confirm that the serialized form still restores the same field values.